Opening a group's detail screen crashes when the team has no teacher list or no member list. The launching screen sends nothing (null) for those extras, and the screen expects both to be present. It should open normally and show the affected tab empty. This screen also has to keep compiling against the shared base activity, status-bar helper, app context and tab-indicator binder, which are being reworked across the project.

Right now GroupDetailActivity reads the "schoolT" and "schoolS" extras with getSerializableExtra and casts each straight to a non-null ArrayList<TeamMemberBean> before calling addAll. The existing comment says so: a missing extra makes that cast throw NullPointerException. A team without teachers or members is a normal case, not a bad intent, so crashing is wrong. I'll cast to a nullable list and only add to teacherList or studentList when a list came through. An empty list means an empty tab, which already works.

I'm not wrapping this in try/catch or defaulting to an empty list some other way. A nullable cast plus let covers exactly the null case. A value of the wrong type will still throw ClassCastException, which I'd rather surface than hide. The cast is unchecked, so element types still aren't verified. I'll replace the comment so it describes the null behaviour instead of demanding both lists.

The rest is following shared APIs that are changing in other files. The base class's status-bar hook becomes initStatusBar, and ActivityHelper.applyStatusBar replaces the nested StatusBarHelper call. MultiApp exposes appContext as a property, so the !! goes away; it's probably non-null now, but I should confirm. bindTextIndicator takes 50 as an Int instead of 50f. ClassDetailActivity gets the same edits. A test should open the screen with both extras, with only one, and with neither. It should check there's no crash and that the matching tabs are filled or empty.